The in-app web screen shows a blank page when it is opened with the title bar hidden and no title passed, even though a valid url is given. A title should only be required when the title bar is shown. The screen can also crash on a back press, on the title-bar back arrow, or when a payment result arrives while no page exists. And when a user opens a page's file picker and then cancels, the page never gets an answer, so later upload attempts on that page stop working. All three should behave sensibly.

Right now a WebView is built only when both `title` and `url` are non-empty. Callers that hide the title bar through `hideTitle` often have no reason to pass a title, so they get an empty screen. The title only matters for the bar. The condition I want is: url present, and either a title given or `hideTitle` set. A missing url should still produce no page.

Even with that fix, `webView` can stay null: no url, or a visible bar with no title. Several paths dereference it without checking. The title-bar back arrow and `onBackPressed` call `canGoBack()`, and `onPayResult` calls `reload()` on every `payActivityCallBack` event. I'll guard each one rather than always creating a WebView, since loading nothing into a live WebView has no purpose. With no page, back presses finish the activity or fall through to `super.onBackPressed()`, and payment results are ignored. The comments near the LiveDataBus observer and the creation block both describe the old rule, so they need rewording.

The file-chooser problem comes from `filePathCallback` being held open. A WebView expects exactly one `onReceiveValue` call per chooser request. When the user backs out, nothing answers it, and the page probably won't open a new chooser. There are two exits to cover. One is the head dialog itself: I'll register a `DialogForHead.ConfirmCallback` whose `onExtraAction` sends null and clears the field. I still need to check in `DialogForHead` that `setCallback` and `onExtraAction` exist and that `onExtraAction` is the dismiss or cancel path. The other exit is `onActivityResult`. When request code 2 comes back without going through the existing image-handling branch, I'll send null if a callback is pending and then clear it. Clearing the field each time stops a late second call on an already-answered callback.

Tests should cover three things. First, a page loads when the title bar is hidden and no title is given, and does not load without a url. Second, back press, the back arrow and a payment broadcast do not crash when no WebView exists. Third, after cancelling the picker from the dialog, or returning from the picker with nothing chosen, the page gets null and a second upload attempt opens the chooser again.